File helpers are split across two utility classes, FileUtils and FileUtils2, and callers have to know which one holds which method. The goal is a single com.huawei.util.FileUtils that every caller uses, including ImageLoader2's bitmap decoding, so the duplicate class can be retired.

Right now decodeBitmap in ImageLoader2 opens the image file twice, each time through FileUtils2.openInputStream. The first stream is decoded with inJustDecodeBounds set, to read the image size. The second does the real decode with a power-of-two inSampleSize. The problem is structural, not behavioural: FileUtils already lives in com.huawei.util, and the stream, path, asset-reading and log-zipping helpers are being merged into it. Once they are, FileUtils2 has no reason to exist, and any caller still pointing at it breaks.

I could leave a thin FileUtils2 that forwards to FileUtils, but that keeps the split alive. Switching every caller outright is cleaner. Here that means both openInputStream calls in decodeBitmap. Everything else in decodeBitmap stays as it is: the bounds pass, the sample-size loop and the stream handling.

Other call sites need the same switch: VideoImageCache, FeedbackPresenter, ChinaCityDataLoader, RegionCodeSelectActivity, RequestFeedbackActivity, and FileUtils's own isVideoFile and isImageFile calls. I still need to check whether ImageLoader2 imports FileUtils2 explicitly or relies on the shared package. I also need to confirm that FileUtils.openInputStream throws the same exceptions, so the IOException contract holds. A test should decode a known image through decodeBitmap with thumbnail set both ways and check the resulting dimensions.